The web page screen forgets its title, address and title-bar setting when Android rebuilds it, for example after a rotation or after the app is restored from the background. The user then sees a blank or broken page. A link tapped inside the page should also be loaded only once, by our own handling.

Right now `create` sets `title`, `url` and `showTitleBar` as plain fields on the new `WebFragment`. When the system re-instantiates the fragment, it calls the empty constructor and those fields come back null. `onCreateView` then builds the `WebWindow` with nothing to load. The fix I want is the standard one: put the three values in an arguments Bundle through `setArguments` and read them back at the top of `onCreateView`, because the framework keeps that Bundle across recreation. `LimitSelector` takes a different approach and falls back to the player's current game. That works there because a sensible default exists, but a web page has no default address. `showTitleBar` is a `Boolean`, so passing null to `putBoolean` would fail on unboxing. Callers probably always pass a real value, but I should check.

In the `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(_url)` itself and then returns false. Returning false also lets the WebView load the URL, which probably causes a double navigation. Returning true tells the WebView we already handled it. A test should recreate the fragment and check that the title and URL survive, and check that a tapped link triggers exactly one load.